Error logging is spread across several different logger entry points (Logger from logging, Logger from ta, Logger2, a_2.a). Because of this, call sites are inconsistent and hard to read. Every call site, including this crypto store repository, should log through Timber. Messages and behaviour should stay as they are.

Today CryptoStoreRepository logs through logging.Logger in two places. One is the catch block around deleting identity keys, which passes the throwable along with "Error deleting session". The other is loadSession, which logs "loadSession: Current user is null!" before throwing IllegalStateException. Other classes use ta.Logger, Logger2 or ta.a_2.a directly, and the unclear a_2 name makes those call sites hard to follow. I want one logger everywhere, so I am replacing the import with timber.log.Timber and switching both calls to Timber.e. Timber.e has the same throwable-plus-message and message-only forms, so the messages and the control flow stay exactly as they are: the delete path still swallows the error, and loadSession still throws.

The other call sites move the same way, including the error handlers and view models that used ta.a_2.a. I still need to check that Timber is on the classpath of every module involved and that a Tree is planted at startup. Otherwise logs go silent without any error. A test could plant a recording Tree and assert that loadSession with no current user logs the message and still throws.